The hot-dynamics fragment's view binding still looks up the old view ids (recy_base, swip_base, empty_layout). The layout now uses recyclerView, swipeRefreshLayout and emptyLayout instead. The binding must follow those ids, or opening the screen fails or the build breaks.

DynamicHotFragment_ViewBinding fills recyclerView, swipeRefreshLayout and emptyLayout with Utils.findRequiredViewAsType, keyed on R.id.recy_base, R.id.swip_base and R.id.empty_layout. As the comment says, that call throws if the id is missing from the layout or the view is of a different type. The fragment's @BindView annotations are moving to R.id.recyclerView, R.id.swipeRefreshLayout and R.id.emptyLayout, so the hand-written binding has to move with them. Otherwise the two disagree, and binding probably fails at runtime once the layout drops the old ids.

I keep the field names, the types and the error strings unchanged and only swap the three id constants, so the binding matches the annotations one to one. I still need to check that the layout this fragment inflates really declares all three new ids with matching view types. I also need to check that no other code still refers to the old ids. A test should inflate the fragment and assert that all three fields are non-null after binding and null again after unbind.